The Wi-Fi QR screen in the add-device flow misbehaves when the user leaves it. The spoken prompt, which raises the media volume to full, keeps sounding while the screen is in the background. If the user backs out within the first few seconds, the screen still starts asking the cloud about the camera and can go on to bind it. After the camera has answered, coming back to the screen starts the prompt again. The prompt and its raised volume should apply only while the screen is visible and the camera has not answered. A screen that has been left should never bind anything.

On the QR screen, a runnable posted on the title view with a 3000 ms delay sends message 0 to `handler`, and that is what starts the polling for the camera. `onDestroy` stops playback and calls `removeCallbacksAndMessages(null)` on `handler`. The delayed runnable, though, is queued on the view and not on the handler, so clearing the handler does not cancel it. If the user leaves within those 3 s, the runnable still fires and sends message 0 to a live handler. Polling then starts for a screen that is already finishing, and once the camera comes online the flow can move on to binding. The pause path clears `FLAG_KEEP_SCREEN_ON`, and its comment says `ResumeEvent` sets it again, but it does nothing about the prompt. The sound therefore keeps playing, and the volume stays raised, while the screen is away. `playRawSound` checks only the mute toggle (`imgRight.isSelected()`), so a resume after the device has answered restarts the prompt as well.

For the late poll, I could keep a reference to the runnable and remove it from the view on destroy. The smaller fix is to set `handler` to null at the end of `onDestroy` and have the runnable send its message only when `handler` is still non-null. That matches the null check `onDestroy` already makes. I do need to look over the other places that touch `handler`, because any of them that can run after destroy now has to cope with null.

For the prompt, the pause path should call `stopPlayback()`, so that `ResumeEvent` starts it again, the same way the keep-screen-on flag is handled. The comment in `playRawSound` says a restart does not capture the volume again because it is already raised. That suggests the saved volume is restored on stop, which would bring it back down on pause. I am inferring that from the comment, so the test has to confirm it. To keep the prompt quiet after the camera answers, `playRawSound` should also return early when `isOnlineSucc` is set. That puts the check inside the one place that starts the prompt, rather than spreading it across every caller.

There are some edge cases. Calling `stopPlayback` on pause and again in `onDestroy` has to be harmless, so it needs to tolerate running twice. Mute combined with pause and resume should still start nothing. A resume right after `isOnlineSucc` becomes true should leave the volume where pause put it.

In the existing Wi-Fi test, I want to assert three things once the QR image has loaded. The stream volume for `STREAM_MUSIC` should equal the maximum. It should drop below the maximum after pausing the activity controller, and return to the maximum after resuming. After the camera answers and the bind screen opens, a pause and resume of the QR screen should leave the volume below the maximum. A separate test should open the QR screen with the camera offline, then back out and confirm within the first second. It then destroys the activity, brings the camera online, and lets both the clock and real time run past the 3 s mark. The polling probably runs off the main thread, which is why real time has to pass too. Finally it asserts that no next activity was started from the QR screen.